In the artist detail screen, the RxBus that the activity and both artist adapters share is named playbackController, even though it is a general event bus. The same name belongs to the separate PlaybackController type that the base activity injects. Anyone reading the activity, the outer and inner adapters, or the members injector can easily mistake one for the other. The bus field and parameters should carry a name that says what they are. Behaviour, wiring and the events sent must stay exactly as they are.

Today ArtistDetailOuterAdapter holds an RxBus in a field called playbackController. It takes the bus through a constructor parameter of the same name, passes it to every ArtistDetailInnerAdapter it creates on bind, and uses it in a click handler to send a PlaylistEvent for an album's songs. The activity injects the same RxBus under that name, subscribes to it for ToggleEvent and similar events, and sends a PlaylistEvent for all songs. The members injector, meanwhile, holds both a Provider of PlaybackController called base and a Provider of RxBus called playbackController. That is where the confusion comes from: the name suggests the controller type, but the object is only a bus.

I'm renaming it to eventBus everywhere it appears in this flow. That covers the outer adapter's field, constructor parameter and uses, the inner adapter's field and constructor, the activity's injected field and its uses, and the members injector's provider field, constructor and create parameters. The injector assigns instance.playbackController directly, so the field rename in the activity has to land together with it. Otherwise the build fails. I'm sticking to a pure rename and not changing types or introducing a wrapper, because the goal is clarity without any change in behaviour.

Positional constructor arguments mean every call site keeps working as long as the order stays the same, and I'm not reordering anything. Other classes may use the same misleading name; I'd like to check, but they are outside this change. A test only needs to pin down that clicking an album still puts one PlaylistEvent on the shared bus, and that a song click still sends PlaylistEntry and then TitleEvent.